The detail view's click handling in GatewayControlDialog is wired through calls with unclear names (o3.i_2.c, q, m, and j7.a_2 constants). Nobody can tell what they do without digging. It should read as plain, recognisable Rx click handling, consistent with the other dialogs and activities, and behave the same.

Today the dialog turns detailView into a stream of clicks through o3.i_2.c, throttles it with q(1000, TimeUnit.MICROSECONDS), and subscribes via m with ListenerAdapter plus three j7.a_2 constants. Those constants are probably the library's default error, complete and subscribe handlers, but their names give no hint. I'll rewrite this with the standard names: RxView.clicks from rxbinding3, then throttleFirst, then subscribe with only the ListenerAdapter. That matches how DeviceControlDialog2 and the model-search activities are being rewritten. I'll add the RxView import.

I'm keeping the throttle value and unit exactly as they are, and the existing comment already says what it amounts to. Changing timing isn't part of this pass.

I still need to check that ListenerAdapter implements the Consumer type that subscribe expects. I also need to confirm that the single-argument subscribe routes errors the same way the old default handlers did.

A test should show that one tap on detailView reaches ListenerAdapter exactly once.